Two test classes, WAFHttpAPIInterceptorTest and RuleTypesTest, each carry their own near-identical helper that builds a POST to /upload with one file attached under the field "doc". One always writes "plain notes" and the other takes the content as an argument. Tests need a single shared way to build such an upload request, so the copies do not drift apart and new tests can reuse it.

Right now each test class has a static upload helper. Each helper calls TestAPIRequest.of("127.0.0.1", "POST", "/upload"). It then builds a FormData from a JSONDataFormat carrying FIELD_NAME "doc", FILE_NAME, CONTENT and an empty HEADER object, writes the content to a file in the class's @TempDir, and attaches it with addUploadedFile("doc", new UploadedFileItem(...)). The only difference is that RuleTypesTest hardcodes "plain notes". Both helpers read a static dir field from their own class, which is why they stayed local.

I'll move one version into TestAPIRequest as a public static factory, next to the other builders. It takes the directory as a Path parameter so that each test still passes its own TempDir, and it takes the content explicitly, which covers both callers. This needs new imports in TestAPIRequest for FormData, Files and Path. UploadedFileItem is already imported there. JSONObject and JSONDataFormat are probably already in use nearby, but that needs a look. The callers then drop their helpers and the imports that are now unused, such as File, FormData, UploadedFileItem and JSONDataFormat. Files.writeString overwrites any earlier file of the same name, as it does now. The existing assertions, HTTP_API_MALICIOUS_FILE for the EICAR file and INVALID_HTTP_API_FILENAME for notes.exe, should pass unchanged. That shows the shared factory builds the same request the old helpers did.